The answer-card adapters in several modules resolve their colours through a second helper class, AppUtils2. Some call its getColor2 method and others its getColor method. The result is two parallel ways to look up a colour resource for the same correct, wrong and unanswered states. This listen-special question card should use the common AppUtils.getColor, like the other answer-sheet adapters, so that colour lookup has one entry point. What the user sees must stay the same: every indicator keeps the same text, background and stroke colour resources for each answer state.

Right now this adapter imports app.util.AppUtils2 and calls AppUtils2.getColor2 nine times. The calls fall into three branches. The first is an empty or null user answer, decided by TextUtils.isEmpty, which sets the no_answer text, background and stroke colours. The second is an exact, case-sensitive match of uAnswer against rAnswer, which sets the answer_question_correct colours. The third covers everything else and sets the answer_question_error colours, with the stroke and background set before the text. Each branch sets all three properties on holder.indicator and its delegate.

The trouble is that colour lookup is split across AppUtils2.getColor2, AppUtils2.getColor and AppUtils.getColor depending on the module. The other answer-card adapters are moving to AppUtils.getColor in the same effort, so this file has to follow. I am only swapping the import and the method name. I am not merging the branches or pulling the three calls into a helper method, because the task is to unify the lookup, and reshaping the branch logic would risk changing which state gets which colours. The comparison logic, the branch order and the resource IDs all stay exactly as they are. That includes the existing comments about the exact, case-sensitive match and about a null right answer falling into the wrong branch.

The point that needs care is whether AppUtils.getColor(int) behaves like AppUtils2.getColor2(int). It should return a resolved ARGB colour int from a resource ID, not hand back the ID itself, and it should resolve against the same context. I still need to read both implementations to confirm this before relying on the swap. Once nothing calls AppUtils2 any more, it may be possible to delete it, but first I need to search the whole project for any remaining callers.

For testing, a rendering check of getView should assert that each of the three states produces the expected text colour, background colour and stroke colour. The states are an empty answer, a matching answer, and a mismatched answer that includes a null right answer. The test should also confirm that a recycled convertView takes on the new state's colours completely.